Several UI classes set colours with raw integer literals, such as a bare 0 for a border colour, hex values like 0xFF000000, or -1 standing for white. A reader has to decode the ARGB value to know the colour meant. The wanted outcome is that these colour values read as named colours, with no change to how anything looks, so the intent is clear and mistakes are easier to spot.

In TopicAdapter, the view holder setup calls setBorderColor(0) on the three CircleImageView2 avatars. As an ARGB int, 0 is fully transparent black, so the intent is "no visible border". Written as 0, it reads like a count or a default and not like a colour. Color.TRANSPARENT is the same int value, so replacing the literal leaves the rendering exactly as it is while stating what is meant. It needs the android.graphics.Color import. The same cleanup applies elsewhere: 0xFF000000 becomes Color.BLACK, 0xFFFFFFFF and -1 become Color.WHITE.

I prefer the framework constants to colour resources or new constants of my own. They are compile-time equal to the literals, so behaviour cannot drift, and they need no new resource entries. Because the values are identical, there is nothing new for a test to pin down. A quick visual check that the topic avatars still show no border is enough.